The string resource keys that the screens use are named in two different ways. Some begin with a lowercase letter, such as order, comment, tax_Payer_Id, save, user and active. Others begin with a capital letter, such as UsrType_Admin and UsrType_Regular. This makes keys harder to guess and to search for, and it invites mistakes when new ones are added. Every string key should start with a capital letter. Every screen, including the license order form, must still show the same translated texts as before.

The license order form imports the generated accessors Res.string.order, order_Number_of_licenses, tax_Payer_Id and comment. It uses them through I18N for the license-count label, the taxpayer-id label, the comment field and the order button. The other screens follow the same pattern with save, user, active, apply and the activation texts. Compose resources generate one accessor per key in the string resources, so the accessor name matches the key exactly. When a key is renamed to start with a capital letter, the old accessor no longer exists. Every import and every Res.string reference has to move with it, or the build breaks.

I am making the string keys capitalized rather than lowercasing the few that already start uppercase. The capitalized form is already used for UsrType_Admin and UsrType_Regular, and the keys read like the text they label. Drawable names such as tab_user_34x34_1, revert_1 and the icons keep their lowercase names. Only string keys change. license_order keeps its name in this file. I can't keep the old names as aliases, because the accessors are generated. So the rename has to happen in the resource files and the code together.

The main risk is in the localized resource files. Each locale variant has to rename the key the same way. If one is missed, that language probably falls back to the default text without any error. I also need to check that no renamed key now differs only in case from an existing key. A test should confirm that the project compiles. It should also check in a non-English locale that the license order form still shows translated labels, since the order handler reads the text stored in licenseNumberLabel and taxPayderIdLabel. The same check applies to the save, user, user-list and activation texts.